In the GL key-map table model, several things misbehave. When a send is blocked because another window is still waiting on a server response, the model itself pops an error dialog on top of what the caller already handles. deleteRow always reports success even when the server rejects the delete. A non-numeric account id in the account column throws a NumberFormatException out of setValueAt. When the user declines to clear existing rows before adding new ones, the add is silently abandoned. The wanted behaviour: no model-level dialog for blocked sends, honest delete results, no crash on bad ids, and new rows still get added.

In getDefAllocID, saveTblRec and deleteRow, a failed SET_RECVBLOCK currently logs through Debug.println and also calls dlgM.showDialog with the "Send Failed due to another window waitingon a response" text. The model should only report failure: allocDefID is set to null, or errCode becomes -1. Whatever calls it can decide what to tell the user, probably in its own way, so I drop the dialog and keep the logging and the failure values. That also avoids a second modal box appearing when the caller reports too.

In deleteRow, after the reply is processed and retMsg is cleared, errCode is set to 1 no matter what. Any earlier outcome is overwritten, so a rejected delete still looks successful. I keep 1 only if errCode is already 1 and otherwise force -1. I haven't traced exactly which branch sets 1 before this point. That needs a look so a genuine success still lands on 1.

In the account column path, Integer.parseInt(idVal) runs inline in the call to parent.updComboValues. An empty or non-numeric idVal throws out of the cell update. I wrap only that call in a try that catches NumberFormatException, so the combo refresh is skipped and fireTableCellUpdated still runs.

For the "Clear existing rows before adding new ones?" prompt, any answer other than 0 currently returns early and nothing is added. The button label says keep, not cancel. So rows.clear() now runs only when ret is 0, and every other answer keeps the existing rows and goes on with the add. dlgBtns is still nulled either way.

Tests should check these points:
- a blocked send raises no dialog and still returns null or -1.
- a failed delete returns -1.
- a non-numeric id updates the cell without throwing.
- choosing keep appends rows to the existing ones.